The use case that reports a client's liability-waiver agreement state still reads the old client object on the profile entity. The profile entity no longer has that shape. The waiver state should come from the subscriber client profile, so that the agreement status stays correct and the code compiles against the reworked profile model.

Right now, when getSelectedSubscriberClientProfile with NetworkSource returns ProfileState.Available, the invoker reads profile.client.liabilityReleased and converts that boolean with toLiabilityWaiverAgreementState(). The profile entity has been restructured and now carries subscriberClientProfile, businessLink, connectUserProfile and subscriberClientCheckInId, so the old client path no longer fits. The waiver flag belongs to the subscriber client profile, where it is exposed as isLiabilityRelease. I'll read it from profile.subscriberClientProfile instead. I don't want to go through connectUserProfile or look up the waiver some other way, because the subscriber profile is the record that waiver-signature uploads act on.

The Boolean extension now maps through fromBoolean, so true gives YES and false gives NO. TENTATIVE never comes out of this path. The Error branch still rethrows, and Unavailable still maps to NO. A test should stub Available with isLiabilityRelease true and false and expect YES and NO, then check that Unavailable gives NO and Error throws the wrapped throwable. Other readers of profile.client probably need the same fix.